The tab-animation setting row draws its icon through an opaque helper, `c_2.a()`, from the `y0` package. Nobody can tell from that call which icon appears. It should use the standard Material filled "Animation" icon directly, so the row reads clearly and matches the other settings screens being cleaned up the same way.

Right now `TabAnimationToggleItem` passes `c_2.a()` as the `imageVector` for its `Icon`, imported from `y0`. The name says nothing about the picture, and the file takes on a dependency on an unclear helper package just for one vector. Sibling composables are moving to `Icons.Filled.*` references, such as `Icons.Filled.Apps`, `Widgets` and `Check`. So the consistent fix here is `Icons.Filled.Animation`, with imports for `Icons` and `filled.Animation`, and dropping the `y0.c_2` import.

I'm assuming `c_2.a()` produced the animation glyph. That's probably true given the setting's title, but I should confirm the rendered icon looks the same. `Icons.Filled.Animation` comes from the extended icons artifact, so I need to check that dependency is on the build path. Everything else on this `Icon` stays as it is: the content description from `settings_tab_animation_title`, the 32.dp size, the focus effect and the white tint. A screenshot or UI test should confirm the icon still renders and that the accessibility label is unchanged.